The AI user's behaviour requests never reach the server. When the app asks an AI user to greet, smile at or invite the signed-in user to a game, the request is only logged and kept in memory, and the callback is always told it succeeded. The AI never acts, so no greeting or game invite shows up in the chat. What is wanted is for each request to go to the backend's AI encouragement service. The AI's actions should then arrive as real messages from that user. The caller should learn whether the server accepted or refused the request.

Today `AnalogAiModel.requestAiBehavior` logs the call, puts a `Request` (invoke type, uid, a copy of the extend map) into a synchronized list, and calls `callback.onSuccess(true)` straight away. The only thing that reads that list is `getRequests()`. The presenter's tests probably rely on it to check what the AI was asked to do. Nothing ever reaches the server, so the AI peer never sends anything, and callers can't tell a refused request from an accepted one.

The fix is to build an `AiBehaviorReq` with `invoke_type` and `uid`, set `extend` only when the caller passes a non-null map, and send it through `ProtoManager`, the same way other modules send their requests. On `onResponse` the callback gets `onSuccess(true)`. On `retryWhenError` I log the invoke type, code and reason, pass them to `callback.onFail`, and return false so the request isn't retried. Callers already treat the callback as optional, so both paths keep the null check. I'm dropping the local request list and `getRequests()` entirely rather than keeping them next to the network call. Keeping them would leave a second record of "what the AI did" that doesn't match what the server actually does. Because the lambda-free anonymous callback captures `invokeType` and `callback`, both have to be effectively final, and they are, since they're parameters that are never reassigned.

With the list gone, the presenter tests can't inspect requests anymore. They need to look at what the AI user really sends. The useful check is the user's inbox: messages from the AI uid, where a text message reads as "send:<text>" and a PK-type message reads as "invite:<gameId>". The invite needs a real game id, so the fake backend has to offer a game. That probably means the game list service should load games from the server, on construction and again on each connection, instead of only holding what was put into it by hand.

An invite coming from the AI is a peer's invite, so its card in the chat has to belong to the peer, not show as sent by me. It also has to remember the peer's pk id so the user can answer it. The game invite card needs that adjustment. The tests should pin down the timing: nothing before 3s, the greeting at 3s, "invite:g1" at 4s, exactly one smile after the user's first message, and nothing after the presenter releases the page. A failing request should reach `onFail`.